The widget scanner gives wrong results in several places. Reading entries back fails or returns garbage, the reported size is really the read position, a reset leaves the read cursor stale, one filter works on the wrong array and counter, and one range scan stops at the parent's own index instead of its last child. Child-index and type checks also disagree between overloads, so some scans accept or reject the wrong widgets. I want push, read, size, reset, filtering and range scans to agree with each other, so callers get the children they asked for, in order, once each.

The scanner keeps two int arrays, stack and spareStack, plus two counters, size and top. Every read of these counters and every step that moves them, and every read of widget fields such as childIndex, lastChildIndex and type, goes through a multiplier constant. Most of the class agrees on which constant goes with which field: size is read as 384561597 * size, top as -754881057 * top, childIndex as -2140649577, firstChildIndex as 545998793 and lastChildIndex as -324157087. The bugs are the spots that break this agreement.

In push, the write step on size is the wrong increment. It has to be a step that, read through 384561597, moves size up by exactly one, so it writes to the next free slot. readInt has the same problem twice. The bounds check reads size with -114316248, and the advance on top is paired with 66125220 instead of -754881057, so the index it reads from has no relation to what push wrote. I want to give it a step on top that decodes to plus one under -754881057 and compare against size read the standard way. The first filter reads elementCount with 374865164 and needs 384561597. Two push calls scale childIndex by -14146304 and -1418540300, and scanRangeOf reads lastChildIndex with 1336640089. All of these become the constants used elsewhere in the class. The two mode-checking scan methods read type with two different constants, -844806703 and 544864620, and the first also reads childIndex with -249980360. I am aligning both on -2140649577 for childIndex and 1404198381 for type. I expect that type constant matches the other reads of type in the project, but that still needs a look.

There are also plain logic errors. The reset that sets root clears size twice and never clears top, so reading after a rescan starts from the old cursor. The second assignment has to be top. size(byte) returns top instead of size, so callers get how far they have read, not how many entries there are. In the recursive scan, the non-root end index is widget.childIndex where it should be widget.lastChildIndex. As it stands the loop runs from the first child up to the parent's own slot, not to its last child.

removeMatchingKeys swaps the wrong things. It takes spareStack as the source, puts stack into spareStack, and counts by top. The filter earlier in the class shows the correct pattern: take stack and size as the old contents, point stack at spareStack, zero size, then hand the old array back as the spare. I am copying that pattern instead of writing a new copy loop. The swap costs nothing, and the loop can still read the old entries while pushes rebuild the kept ones.

For edge cases, the read method must return -1 exactly when the read position reaches the count, including for an empty scanner. Growth in push compares the decoded size to stack.length, so the decoded step has to be exactly one or the doubling check is skipped. The root case in the range scans uses children.length - 1 and stays as it is.

Tests should push a known sequence and check that readInt returns it in order and then -1. They should check that size reports the count and does not change as reads happen, and that a reset followed by a rescan starts reading from the first entry. A filter pass through removeMatchingKeys should keep only the expected children. A range scan on a non-root widget should visit indices from firstChildIndex through lastChildIndex.